Text values containing an apostrophe, such as "O'Brien" or "D'Alba", break database operations in the data model. Saving a parameter, saving entity or field definitions from the model editor, and looking up a record by a text key all fail or misbehave when a value contains a quote. These values should be stored and matched exactly as typed, because real names and descriptions often contain apostrophes.

Today ComModeloDatos assembles SQL by concatenating values into the statement. cargarParametro wraps the value in single quotes in both its INSERT and its fallback UPDATE. The model save code does the same for entity and field names. obtenerRegistro builds a WHERE clause that quotes each T_STR key and hands the finished string to ejecutarQuery(sql). Any apostrophe in the data ends the literal early, so the statement is malformed. The writes can move to the typed insertar and modificar calls, but reads only have ejecutarQuery(String), which has nowhere to put values. So I am adding an overload that takes the SQL with one ? per value, a parallel array of types, and the values. Like the existing overload, it closes the previous st and leaves the result in rs, or null on failure, and it routes logging and errors through mostrar and fallo with the value list. It binds each value through asignarValor, which probably already handles the type strings for the other parameterized paths. I prefer binding over doubling quotes in the value because the type names already exist per field, and it keeps INT and other keys correctly typed.

obtenerRegistro keeps its rule that an empty key becomes "0". It now fills tipos from ModeloDatos and valores from clave as it builds the query, and the two arrays must line up with the ? order. Tests should cover three cases: inserting a parameter with an apostrophe and then updating it through the fallback path, fetching a record whose second key is text with a quote, and saving edited entity and field names containing apostrophes from the model window.